The junk-clean screen, like several other classes, still refers to the event bus by the bare `event.EventBus` import and logs through `AppLog.debug`. Neither matches what the rest of the app now uses. The bus should come from the `de.greenrobot.event` package, and debug logging should go through `AppLog.d`, the same call used elsewhere. Until every caller agrees on one bus class and one logging call, the sources do not line up with the dependencies they are meant to use. There is also a risk of registering on, and posting to, a different bus than the other components.

Right now JunkCleanActivity imports EventBus from the bare `event` package and writes its progress messages through `AppLog.debug`. These include "stop allJob", "clean item finish", "scan path finish", "section data change", "scan section finish" and "scan end". Other classes are being moved the same way: ForegroundToolBarService, ScreenStatusReceiver, AbstractPage, ShortcutActivity and LionWorkService switch to `de.greenrobot.event.EventBus` and `AppLog.d`. BatteryMonitor moves from `LogUtil.d` to `AppLog.d`. So the goal is one event-bus class and one debug-log call across the codebase. JunkCleanActivity has to follow, or it would stay on an API the others no longer use.

I'm keeping the fix a plain rename. I could add an `AppLog.debug` alias or a small wrapper around the old `event.EventBus`, but that would leave two names for the same thing, and the other files are being edited directly anyway. The tags and message strings stay exactly as they are. Only the method name changes, so anyone filtering logs by tag sees the same output. I still need to check that `AppLog.d` takes the same (String, String) arguments, and whether `AppLog.debug` remains for any other callers. I also need to confirm that EventBus is still a greenrobot-style class with `getDefault()`, `register()` and `onEvent*` method-name dispatch. LionWorkService and BatteryMonitor use `onEventAsync` and `onEventBackgroundThread`, and that naming convention has to keep working.

Other files change too, so I need to search the whole project for any remaining `event.EventBus` imports and `AppLog.debug` or `LogUtil` calls. If one bus class lingers anywhere, register and post could end up on separate singletons. To test, I'd build the project and then run a junk scan and a clean. The checks are that the activity still gets scan and clean callbacks through the bus, and that the same tagged log lines appear under "JunkCleanActivity".